The schedule screen misbehaves in two situations. If someone taps a second day before the server has answered the first tap, the two requests interfere. The first tap's result can then be lost, or it can hang, so only one day ends up toggled. If the salon has no masters (or the signed-in master is not among them), the screen crashes instead of showing an empty schedule. Tapping a day or the master selector should then do nothing. Both cases should work without errors.

At present ScheduleRepository.sendMasterSchedule sets a single status listener on the shared requestManager and then posts. A second call that comes in before the first reply replaces that listener, so the first coroutine is never resumed and its day is never saved. There is a second way to hang: if onSuccess gets JSON that MasterSchedule.getFromJson cannot parse, the code never resumes at all. Separately, initNewMonth, and the selectedMasterLayout click handler in ScheduleFragmentV2, both dereference selectedMasterLV.value!!. That value is null when no master is selected, so both throw.

I'll serialize the sends with a Mutex around the suspendCancellableCoroutine, so an overlapping call waits its turn. I prefer this to attaching a listener per request because requestManager only offers one shared listener. I'll have the unparseable-success path call onFailure(200, null) so the call ends with an error, and a stuck call no longer holds the lock forever. For the no-master case, initNewMonth and the click handler return early on null. selectDate also returns immediately, so no loading state starts for a schedule that can't change. I'll update the init KDoc so it no longer mentions a forced dereference.

The first test taps today and tomorrow back to back. It then waits for two selection updates and for loading to end, and asserts both days are marked deleted on the server and locally. The second test marks every stored master deleted and opens the fragment. It asserts there is no selected master and no selected days. It then taps a cell and the master layout, and asserts no ChooseMasterDialog appears and the server day stays undeleted.